Several names across the codebase are misspelled or say nothing, such as the Vector in RetrofitCacheManager that holds Retrofit's service-method caches. Readers have to trace usages to learn what each one holds. Rename them to say what they mean, with no change in behaviour.

RetrofitCacheManager reads Retrofit's private "serviceMethodCache" field by reflection. It makes the field accessible and appends each Map it gets into a lazily created Vector<Map> named mVector. That name only gives the container type, not the contents. Calling it mMethodCaches says it is a collection of per-Retrofit service-method cache maps. I'm renaming only the field. The lazy null check and the add stay the same. I'm leaving the raw Map type and the reflection approach alone, because changing either would mean changing behaviour rather than naming.

The field is private, so every use should be in this class, but I still need to check the rest of the class for any other reads of mVector. The same pass fixes other names: strM, result4, isUserBules, lisenter, str1/i1 and isUseBulr. The isUseBulr rename touches ProgressObserver's constructor parameters and the field it passes to LoadingFragmentManager.setUseBlur. No test is needed beyond compiling and checking that cache registration still works as before.